The profile fragment and several sibling fragments use throwaway or misleading local names. There is a user loaded from shared preferences called `iUser`, a feedback intent called `intent4`, and elsewhere names like `user1`, `sunBean1`, `optImg`/`OnShare` for a save-to-gallery routine, and a misspelled `tv_sign_lenght` field. These make the login-state display code harder to read and review. The names should be cleaned up so each one says what the value is, and behaviour should stay exactly the same. Screens, bindings and layout IDs must keep working as they do today.

In `Myfragment`, the branch that runs when there is no live user loads a `UserBean.User` from `SharedPUtils.getUserLogin` into `iUser`. It uses that user as a fallback for the header image, which is loaded with Glide and `circleCrop()`. It is also the fallback for the nickname when no saved `userName` exists. In the same class, the `rl_feedback` click builds an `Intent` named `intent4`, puts the `kfNumber` extra and starts `SuggestionActivity`. Nothing is wrong with the logic. The names simply don't say anything: "i" and "4" look like leftovers, and the value is really the user stored at last login. `storedUser` says that, and the same name fits the matching code in `UserFragment`, which now uses `user1` for the same call. A plain `intent` is enough in a single-intent case branch.

This is only a rename, so every use inside a scope must change together. In `Myfragment`, that covers both `getHeadimgurl()` calls and the `getNickname()` fallback. In `UserFragment`, renaming the field `tv_sign_lenght` to `tv_sign_length` also means changing the ButterKnife binding class. Both the `findRequiredViewAsType` assignment and the unbind nulling must change, along with the field label in the error string. The layout ID `R.id.tv_sign_lenght` must stay as it is, because renaming it would mean touching the XML. I'd rather not widen the change that far. The ContactFragment rename from `optImg`/`OnShare` to `saveImage`/`OnSaved` is private or caller-local, but I should still search for outside callers of the public method.

There are no edge cases beyond compile correctness. The null-check paths, the shared-preference keys and the Glide options stay the same. A compile plus a quick run of the profile and user screens should confirm the header image, the nickname, the sign-length counter and the feedback launch all behave as before.